GameScreen is hard to read because several names say the opposite of what they hold. The flag `loaded` is true while the scene is still *not* initialised. `spawnTimer` is really total elapsed time. `spawnInterval` is really the time of the next spawn, while the actual interval lives in `spawnIntervalStep`. Locals such as `img1`–`img5`, `atlas2`, `b` and `a` say nothing at all. Please give these names that match their meaning and line them up with the sibling match screen. Gameplay, spawn timing, difficulty scaling and achievements must behave exactly as before.

Today `render` adds `delta` to `spawnTimer` every frame. When that passes `spawnInterval`, and the game is not over, it advances `spawnInterval` by `spawnIntervalStep` and spawns one cube. So `spawnTimer` is total elapsed time, `spawnInterval` is an absolute deadline, and `spawnIntervalStep` is the real interval. The difficulty code in the scoring path shrinks the step as `Math.max(0.5f - diff * 0.012f, 0.2f)`. The existing comment has to explain all of this precisely because the names mislead. Similarly, `startGame` guards one-time setup with `loaded`, which starts true and is cleared once assets finish. It reads as "already loaded" when it means "still needs init".

The cure is naming, not logic. I rename the fields as follows: `spawnTimer` becomes `elapsedTime`, `spawnInterval` becomes `nextSpawnAt`, `spawnIntervalStep` becomes `spawnInterval`, and `loaded` becomes `needsInit`. This matches the vocabulary the match screen is moving to (`elapsedTime`, `nextSpawnAt`, `spawnInterval`, `fallSpeed`, `scoreLabel`), so both screens read the same way.

I could instead restructure the timer to reset a countdown each spawn. I won't. Advancing a fixed deadline keeps spawns on a steady schedule and allows at most one spawn per frame, and changing that would alter pacing. Pure renames keep behaviour identical, and the old explanatory comment shrinks to one line.

Other changes follow the same approach. In the Stage override, the `keyDown` parameter becomes `keyCode`. In `buildBackground`, the locals get names for what they draw: `backgroundAtlas`, `sky`, `clouds`, `mountains`, `grass`, and `obscureBanner` for the dark bottom band. The score container `b` becomes `scoreGroup`. In the achievement path, `a` and `b` collapse into a single `offset = (kind - 7) * 2`. That still maps kinds 7, 8 and 9 to 16/17, 18/19 and 20/21. `Global.applyViewport` is being renamed to `sizeToText`, probably because it sizes a label to its text before it is re-centred. Its call sites here, for the Game Over label and the score label, must follow, as must those in the start and match screens. Any other callers still need a look.

The risky edge case is that `spawnInterval` survives as a name but changes meaning, from a deadline to a step. Anything that reaches fields by string through reflection will keep compiling and silently read the wrong field. The test helper does exactly this. `freeze()` sets `spawnInterval` to 1e9 to stop spawning. After the rename, that would set the step instead, and one more spawn would still fire at the old deadline. `pace()` reads `spawnIntervalStep`, and one assertion checks `spawnInterval` against `1 + 0.5f * spawned`. All three must move: freezing targets `nextSpawnAt`, pace reads `spawnInterval`, and the schedule assertion reads `nextSpawnAt`.

Tests should confirm that nothing observable moves. Freezing via `nextSpawnAt` must actually stop spawns. After a run, `nextSpawnAt` must equal 1 plus 0.5 times the number of cubes spawned, which shows one spawn per step. `pace()` must report the same fall speed, interval and type count at each score threshold as before. Achievement increments for kinds 7 to 9 must hit the same ids.